Every request logic has to cast its data manager's `service` field to the concrete Retrofit interface, such as MainService, before calling an endpoint. The casts are noisy, need extra imports, and fail only at runtime. Callers should reach each manager's service with its real type, with no casts.

Today RequestAppConfigLogic gets the MainDataManager from LogicDataManager, casts `manager.service` to MainService, and then calls requestAppTheme with a fresh CommonParams map. The cast is there because the `service` field is probably declared with a general type on a shared base manager. So each logic class restates the interface by hand and imports it only for that purpose. The other logic classes follow the same pattern with MainService, PaperService, NewsService, PoliticsService and CommunityService. A wrong cast compiles and fails only when the request runs.

I'd rather have the managers expose `service` with its concrete type, probably by making the base manager generic, than add a typed getter to each manager. A getter would leave the raw field there to be cast again. Once the field is typed, the casts and the unused service imports can go from each logic class. That includes this one's MainService import. Redundant result casts can go where executeCall or the parser already returns the right type. This class keeps its AppConfigBean cast and still checks `_success`. Each manager declaration has to change too, and that still needs a look. A compile of every module covers most of it. A test should confirm requestAppTheme still goes out with CommonParams and the result still comes back.